The splash screen waits a fixed 3 seconds and then opens the main screen. If the user leaves the splash screen before the delay ends, the timer still fires and opens the main screen anyway. Leaving the splash screen should cancel that pending navigation.

In startCount, a Completable.timer of 3 seconds runs on Schedulers.io and is observed on the main thread. The CompletableObserver's onSubscribe ignores the Disposable it receives, so nothing can cancel the subscription. Its comment even admits that the timer still fires after the screen is gone. The result is that onComplete, which probably launches the main screen, can run after the activity is destroyed. It also keeps a reference to the dead activity until the timer ends. The class already has mDisposable, but that appears to belong to other work, so I won't reuse it. Sharing it could dispose the wrong subscription or be overwritten.

I'll keep the timer's Disposable in a new field, mTimerDisposable, set from onSubscribe. I'll override onDestroy to dispose it if it is non-null, then call super. The null check covers a destroy that happens before startCount subscribes. Disposing a timer that has already completed does no harm. I'll update the comment to match. A test should show that destroying the activity before 3 seconds means the main screen is never opened, while letting the timer finish still opens it.